When a test host finishes the top activity or launches a new one, the activity underneath is paused, stopped, restarted and resumed by inline lifecycle calls. These can drift from the host's own transitions, so tests may see inconsistent lifecycle behaviour. The same transition should be used everywhere.

The loop that pops finishing activities destroys the top one and then calls restart().resume() directly on the new top. The code path that follows getNextStartedActivity calls pause().stop() on the current top before launch. Host already has leave() and comeBack() for exactly these transitions. Any extra bookkeeping they probably do is skipped by the inline chains, so the two paths can fall out of step. I'll call comeBack() after popping and leave() before launching. I should check that both helpers act on the current top (stack.size() - 1) and are safe to call at these points, particularly comeBack() right after a removal.

A test should finish an activity on top of another and check that the one underneath is resumed. It should also start an activity from another and check that the first is stopped. In both cases the outcome should match what the helpers produce elsewhere.